MaterialCardTextBinding is out of step with its base class. CardBaseBinding exposes the card view as `card` and the bound filter as `item`, but this binding still uses the older names `cardView` and `cardState`, so it no longer compiles. It needs to use the base class's field names again.

In its constructor, MaterialCardTextBinding passes the root MaterialCardView and the title TextView to its super constructor. It then clears their tags, tags the root with itself and calls invalidateAll. In executeBindings it reads the FilterAppItem, and when the dirty flags are set and the item is non-null it takes the text from getText. Otherwise str stays null and the title is cleared. The code refers to `cardView` and `cardState`, but CardBaseBinding now declares `card`, `titleText` and `item`. Those two references therefore no longer resolve. `titleText` still matches and stays as it is.

The fix is to point at the base class's fields, not to add aliases in the subclass. Aliases would create a second field that callers setting `item` would never update. The stale comment that still says "cardState" could be updated too. A test should bind a FilterAppItem through `item` and check that titleText shows its text. It should then set `item` to null and check that the title is cleared. Other bindings are being brought into line with their bases in the same way, and anything that sets `cardState` probably needs a look too.